OpenMouthDetector and the other face-action detectors still use the old FaceFrame from the detection package and its `rect` field. The rest of the pipeline, such as the encoder, already uses the FaceFrame in the face package. The detectors should compile and work against that single FaceFrame type.

OpenMouthDetector imports FaceFrame from com.velvilix.biubiu.detection. It computes openRatio as the lip distance divided by paramFaceFrame.rect.height(). The encoder handler already imports com.velvilix.biubiu.face.FaceFrame, so the action package is on a different type. That FaceFrame probably no longer exposes `rect` and calls the face bounds `faceRect`. I'll point the import at the face package and read faceRect.height(). The ratio math, the frameCount/minFrames counting and the null-landmark path stay as they are.

I won't add a `rect` alias or keep a bridge from the old type. Renaming consistently is simpler. The other detectors also need it: CloseMouthDetector, EyebrowDetector (which also reads faceRect.top), WinkDetector, and the base and helper classes that only import FaceFrame. Two things still need checking: whether the old detection class is gone, and what faceRect.height() returns for an empty rect, since that would make the divisor zero. A test should feed a frame with known lip landmarks and face height and check that openRatio equals distance over height.